The wallpaper tab of the theme store can crash with an IllegalStateException when the user leaves the screen while wallpaper column data is still loading in the background. Leaving mid-load should simply drop the work, not bring the app down.

Right now the load routine shows loading and then launches a coroutine on `lifecycleScope` with `Dispatchers.IO`. Inside it, `requireContext()` runs twice: once for `getWallpaperColumnData(true)` and once for `requestColumnMoreRes()` when `source` is "2". Both calls happen on the background thread, and the second one only after the column fetch and item building have finished. If the fragment detaches during that window, `requireContext()` throws. Cancelling the scope does not help, because a blocking call on IO never reaches a suspension point.

My fix is to read the context once, on the main thread, before launching, and hand that local `ctx` to both `ThemeStoreDataService.getOrCreate` calls. At that moment the fragment is attached, since this code already runs from it. I considered switching to the nullable `context` and returning early, but that would add null handling and still race with detachment. Holding the context briefly is acceptable because `getOrCreate` probably keeps the application context, though that still needs a look. The main-thread code that later reads `headerInfo` and the items needs its own attachment check. A test should detach the fragment while a slow fetch is in progress and assert there is no crash.